In the email change screen, the helper that decides whether the finish button is enabled is named as if it validates a password, but it only checks that the email and code fields hold non-blank text. That misleads readers. Rename it so it says what it checks, and do the same in the email verify screen, without changing behaviour.

Today asyTextWatcherState in EmailChangeFragment enables nextOrFinish() only when isEditPassWordOK returns true for both emailView() and codeView(). That helper takes the field's text, trims every character up to and including ' ', and returns whether anything is left. Nothing about it is specific to passwords, and its parameter is vaguely named `one`. So anyone reading asyTextWatcherState would wrongly think password rules are applied to an email and a code. I'll rename the helper to isFilledIn and the parameter to `field`, and leave the trimming and the emptiness check exactly as they are. The comment about whitespace-only input counting as empty stays true.

EmailVerifyFragment has its own copy with the same name, used the same way for ceEmail and edtCode. I'll rename it there too so both screens match. I'm keeping the two helpers separate rather than sharing one, so this stays a pure rename. A test should pin down that whitespace-only or empty input keeps the button disabled and that real text in both fields enables it.